Pushes that point at the health records have no test coverage in the push tests. These are the glucometer data-sync push, the weekly, monthly and three-day missed-input pushes, and the family of missed or not-logged weight pushes. If any of them stopped routing to its screen, or sent the patient to the wrong place, nothing would catch it. For each of these push types, I want a check that a signed-in patient who taps the push lands in MainActivity on the correct screen: the glucometer home, the journal home, or the weight tracking. The check should also confirm the activity stays open and does not finish.

The push test class currently checks content-card pushes and channel pushes, among others. It has nothing for the types that open health-record screens. Each of those screens is a single navigation destination: glucoseFragment, journalFragment and weightTrackFragment. The missed-weight family alone has ten type strings, and the missed-input family has three. One test per string would be mostly repetition. I'd rather group the types by the screen they open and loop over them with a single helper. A failing assertion should carry the type string as its message, so the report names the type that broke.

The helper signs in once, using HomeTestSupport.startServer and signIn. For each type it builds a Bundle with "type" and "notification_body" set to that type, then hands it to the class's existing tapPush. It then asserts two things: the nav controller's current destination is the expected screen, and the activity is not finishing. The second check matters because a routing bug could briefly show the right destination and then bounce out. Between iterations I cancel all notifications on the NotificationManager. Without that, a notification posted for an earlier type could probably be the one that gets tapped. I also finish each activity after its check so the next iteration starts from a fresh one.

I'll import assertFalse for the finishing check. The tests should pin down the exact type string for each of the ten weight variants, so that a renamed or dropped mapping fails by name. The related vitals-reminder and settings device-row tests follow the same pattern of opening a screen and asserting its destination. Whether tapPush copes with being called repeatedly within one test still needs a look.